The local variables in UtilYF's helpers have vague names: tmp, str, mStrings, _b0 and _b1. The same pattern shows up across the handlers that split %-separated protocol strings. Anyone reading the hex-decoding, timestamp-formatting and IP-validity code has to work out what each variable holds. The wanted outcome is names that say what each one holds, such as the high and low nibble, the hex digit bytes, the formatted date-time, and the dot-separated parts of an address. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance and review easier.

The code already works. In uniteBytes, each ASCII hex character is decoded with Byte.decode. The first result is shifted up 4 and the two are combined with XOR. HexString2Bytes copies the string's bytes into an array and pairs them up, so an odd trailing character is dropped. millisecondsTimeToString returns an empty string for non-positive input and otherwise a "yyyy-MM-dd HH:mm:ss" formatted date. The IP check splits on the dot and requires exactly four parts and a value that is not "0.0.0.0". The problem is only naming. _b0/_b1 hide that these are the high and low nibbles, tmp hides that it is the hex digit bytes, str hides that it is the formatted date-time, and mStrings hides that it holds the address parts.

I will rename these locals only: high/low, digits, dateTime and parts. I will not restructure anything, for example by swapping XOR for OR or replacing the split check. Even where an alternative looks equivalent, it risks subtle behaviour shifts, and the goal here is zero behavioural change. The comments describing edge cases stay as they are. These include NumberFormatException on non-hex input, the dropped odd character, and the trailing dot that leaves three parts. They remain true after the rename. The same mStrings/tmp-style renaming to fields or octets goes into the handlers that split protocol strings, so the codebase stays consistent. Those changes also touch locals only.

Because every rename is local and no signature changes, callers should be unaffected. Existing tests, or quick new ones, should confirm the same outputs as before. "1F" should decode to 0x1F, and "0A1" should yield {0x0A}. A non-hex character should still throw. Zero milliseconds should give an empty string, and "1.2.3." and "0.0.0.0" should still be rejected.